The follow and unfollow taps in the follow-search results still report through the old EventReporter follow-click entry point. The rest of the search screens are moving to the current reporting API. This one should move too, so that search follow clicks are recorded the same way everywhere with the same values.

When a row is tapped in FollowSearchFra, the code branches on item.status. If the user is already following (including mutual follow), it reports the click with action 2 and opens the unfollow confirmation dialog. If the user is not yet following, it reports action 1 and calls followUser directly. Both reports go through EventReporter.reportFollowClick. The sibling SearchAllFra makes the same two calls and is being switched to EventReporter.saveMetricsB, with the arguments unchanged. Leaving this fragment on the old name would split the search follow metrics, or break the build if the old method goes away.

So I only swap the method name. The nickname, the action code 1 or 2, ReportSource.SEARCH.getValue() and the trailing 2 all stay as they are. The dialog and callback flow through FollowResultCallback is untouched. I should still check the project for any other callers of reportFollowClick. A test should confirm that each branch reports action 1 or 2 with the search source before the follow or unfollow call.